In the dialog for adding members to a team, pressing back should undo every tap made while the dialog was open. Today it only undoes members that were newly ticked. If I untick someone who was already in the team and then press back, they stay removed, so backing out silently changes the team. Back should restore those members as selected and in this team. Also, after the dialog has been opened several times, typing in the member search seems to run against old dialogs. Each search should reach only the dialog that is open now.

Right now `historyClickIndex` holds the ids tapped during this showing, and it is cleared each time the dialog is built. On back, the existing loop walks that list to undo ticks, and then `mListener.onBack(bankTeamMember)` runs after a short delay. When a member who belongs to this team gets unticked, the tap handler only removes their id from `historyClickIndex` if it is there. Nothing records that a member who was originally in the team was unticked, so back has no way to put them back.

I'll keep a second list, `historyUnticked`, of the `TeamMember` objects themselves, cleared alongside `historyClickIndex`. In the untick branch, I add the member only when their id is not in `historyClickIndex`. That means they were in the team before this showing, not ticked and then unticked again. On back, after the existing undo loop, I set each of these members selected and give them a fresh `AlreadyInTeam(team.getId(), team.getName())`. Running it after the tick-undo loop matters for untick-then-retick: the re-tick probably puts the id into `historyClickIndex`, so the first loop may deselect the member, and the second loop reselects them. A member ticked and then unticked in the same showing is never recorded, so they correctly stay unselected.

Separately, `getEtSearchMember()` is observed with `activity` as the owner. That probably stacks a new observer on every showing and keeps calling `filter` on dead fragments. I'll observe with the fragment itself so each observer goes away with its dialog. Tests should check that an existing member who is unticked and then backed out is selected again with this team's info, that a newly ticked-then-unticked member stays off, and that `filter` runs once per search change after the dialog has been reopened.